On the welfare (fuli) page, a failed pull-to-refresh leaves the spinner turning forever. This happens both when the request fails outright, for example with no network, and when the server answers with an error message. Also, if the fragment is detached and then attached again, rebuilding its view should not crash from registering it with EventBus a second time. An exception with no message should not crash the error reporting either. The page should stay usable and recover cleanly in all of these cases.

In the refresh request, the success path calls fuli_refresh.setRefreshing(false) only in the success branch. The else branch only shows a Toast with bean.getMsg(). onError resets status to 0 and does nothing to the spinner, so a dead network or an error reply leaves the SwipeRefreshLayout spinning. I'll stop the spinner in both places. Moving it to onComplete looks tempting, but with RxJava onComplete does not run after onError, so I'd rather put it explicitly in each path. Separately, all three onError handlers call e.getMessage().toString(). That throws a NullPointerException when the message is null, which is common for some network exceptions. It would then crash inside the error handler itself. String.valueOf(e.getMessage()) gives "null" instead.

The view-building code calls EventBus.getDefault().register(this) every time the view is made. After a detach/attach, the fragment is probably still registered, since I need to confirm where unregister happens. EventBus throws if the same subscriber registers twice, so I'll guard the call with isRegistered. Tests should cover both cases. First, point the base URL at an unreachable address, trigger the refresh listener with the spinner on, and wait for isRefreshing to go false. Second, detach and reattach the fragment through the FragmentManager and check that getView() is not null.